The XOR helper in DanceFragment is named xorBytes4, and the copies in other classes carry their own numeric suffixes such as decrypt2, decodeString6 and xorBytes10. The numbers carry no meaning and make the shared helpers harder to find and compare. Give them plain, consistent names without changing behavior.

DanceFragment has a private static xorBytes4 that XOR-decodes a byte array in place against a repeating key, and a public xorDecode that wraps its result in a UTF-8 String. The trailing "4" means nothing. Similar helpers elsewhere are suffixed too: decrypt2 in several adapters and ReLiangActivity, decodeString6 in LifeAssistantFragment, decodeString7 in MainDanceFragment, xorBytes10 in UmengNotifyClickActivity. I want one vocabulary: xorBytes for the byte-level routine and decodeString for the string wrappers, so the copies are easy to search for and compare.

In DanceFragment I rename xorBytes4 to xorBytes and update its one caller, xorDecode. Because the method is private, nothing outside the class can refer to it. The odd loop bound, which adds and subtracts the class-name length, is left alone, since this is a pure rename. The renamed public methods in other classes need their call sites updated as well, and I still need to check the project for remaining references to the old names. The things to test are that xorDecode and the renamed decodeString and xorBytes helpers in the other classes return the same results as before.